The 8x8 grid in SimpleGrid leaves an unused strip along the right and bottom edges, because each cell is one pixel narrower and shorter than an eighth of the screen. Cells should tile the whole screen so touches near the edges still land in a cell.

Right now buildCells computes each cell as AppConfig.screenWidth / 8 minus 1 and AppConfig.screenHeight / 8 minus 1. The comment spells out the effect: on an 800 px height each row is 99 px and the grid stops at 792. The last 8 px on each axis fall outside every cell, so a stroke that ends there probably hits nothing. The comment says FullGrid uses the same layout. That class may have the same gap and still needs a look. I can't confirm that from here.

The fix is to drop the minus one so each cell is exactly screen/8. The comment then reads 100 px rows ending at 800. Integer division still truncates, so a dimension that isn't a multiple of 8 leaves a few pixels spare. Handling that would mean giving the last row and column the remainder, and I'm not doing that here. A test should pin the cell bounds for an 800 px dimension: the final row ends at 800 and adjacent cells touch with no gap.